Location state is reached in two ways. Most callers go through `LocationService.instance`, while `getCountry` and `getCity` are already called on the type itself. The store-location screen and its neighbours mix both styles, often in the same expression, and that makes location code noisy and easy to get wrong.

I want location access to have a single, uniform entry point that Kotlin and Java callers can both use directly. It has to keep the device fix, the cached map position and the user-picked location, and geocoding must keep working. Screen behaviour must not change.

In `StoreLocationViewModel`, every location read except `getCountry` and `getCity` goes through `LocationService.instance`. That covers `resolveLocation` when fetching an address from coordinates, and `getCachedLatLng` and `getLatLng` when filling `userLatLng`. It also covers `cacheLocation`, `getLocationData` and `getCachedLocation` in the fallback branches, and `getBestLocation` before fetching nearby stores. Right beside these, `LocationService.getCountry(...)` and `LocationService.getCity(...)` are called with no instance. A single line writing the COUNTRY preference therefore mixes both access styles. Nothing about location needs per-instance state, since there is one device, one cached position and one user selection, so the `instance` hop is pure ceremony.

The cleanest fix is to make `LocationService` a Kotlin `object`. It holds the device fix, the cached `LatLng`, the user-selected location and the geocoding helpers, and gets its context from the application instead of from a constructor. Kotlin callers then write `LocationService.getLatLng()` and Java callers write `LocationService.INSTANCE.getCachedLocation()`. I considered keeping an `instance` property as an alias so call sites could stay untouched. That would preserve the two-path problem I am trying to remove. Adding `@JvmStatic` everywhere would also tidy the Java side, but it widens the object's surface for little gain. `INSTANCE` is explicit enough for the few Java callers.

In this view model the edit is mechanical: strip `.instance` and leave the logic alone. The repeated `getLatLng()` and `getCachedLatLng()` calls, each with a `?: 0.0` fallback for latitude and longitude, stay exactly as they are. So does the null check that guards the COUNTRY and CITY writes in the last-address branch. The `fetchStoresNearLocation` retry also stays: it re-posts itself after 3000 ms when `getBestLocation()` is null or has an empty latitude. I am deliberately not collapsing those repeated reads into a local variable in this change, so the behaviour is easy to compare.

There are some edge cases in the object itself. It exposes both `getLocationData()` and a `locationData` property, and both `getCachedLocation()` and a `cachedLocation` property. The property getters need distinct `@JvmName`s so they don't clash on the JVM with the explicit functions. `saveLocationData(null)` and `saveUserSelectedLocation` with either coordinate null must clear the stored value rather than keep the stale one. `getCachedLocation()` has to derive a `LocationInfo` from the cached `LatLng`, returning null when nothing is cached. Because the context comes from `MainApplication.mainAppContext`, nothing may touch the geocoder before the application context is set.

Every other caller has to move at the same time. `StoreMenuFragment` is Java and switches to `LocationService.INSTANCE`. `EnterLocationFragment` calls `checkGpsSettings`, `updateLocation`, `cacheLocation` and `saveUserSelectedLocation`, and `CartHelper` reads the cached `LatLng` for the delivery address. Those are Kotlin and simply drop `.instance`. The callback classes and any remaining references to the old `instance` accessor elsewhere in the project still need a look before this compiles cleanly.

Tests should pin down the state contract of the object. After `cacheLocation(x)`, `getCachedLatLng()` returns x and `getCachedLocation()` reflects its coordinates, while `cacheLocation(null)` makes both null. `saveUserSelectedLocation(null, …)` clears the selection. For the view model, a test should confirm that saving an address still caches the current `getLatLng()` and writes COUNTRY and CITY from it, so the refactor keeps the preferences identical.